Wallpaper downloads can leave things in a bad state. An error response is never closed. A read or write failure halfway through the copy leaves both streams open and tells the user nothing. If the user leaves the page before the download finishes, the completion step calls `requireActivity()` and crashes. Downloads should release their resources, report failures with "下载失败", and finish quietly when the page is gone.

Today `downloadWallpaperCoroutine`'s `onResponse` toasts and returns on an unsuccessful response but leaves the `Response` open. On success it copies the body in 1024-byte chunks and closes both streams only if the loop finishes. An `IOException` from `read` or `write` skips the closes, shows no message, and escapes from the callback. After the copy, `requireActivity().runOnUiThread` throws if the fragment has been detached, and on a network thread that means a crash.

I plan to close the response on the failure path. The copy loop goes inside a try. Its catch on `IOException` shows the same "下载失败" toast and returns, and a finally closes both streams on every path. I could switch to Kotlin's `use` the way `downloadFile` does, but try/finally keeps the existing loop and gives me the catch branch I need for the toast. For the callback I use `activity?.runOnUiThread`, so a page the user has left gets no callback. I should check that `MessageToaster.showToast` copes with a detached fragment. Tests should cover a 404 response, a stream that fails partway through with both streams closed, and detaching the fragment before completion without a crash.